The express-company pickers on the deliver-confirm screens (PDA and phone), the single-deliver screen, the shelf-creation and package-in screens and the shelves fragment call the OptionsPickerView and its Builder through unclear one-letter methods such as p(), v(), P(), R(), M(), B() and t(). Readers cannot tell what each call does. The calls should use the picker's readable API (show, isShowing, setTitleText, build, setPicker and the like) without changing how any picker behaves.

In this activity the company picker is built in a chain: an options builder whose selection callback saves the choice under "LAST_SELECTED_EP_COMPANY" and calls handleCompanySelected. It then gets outside-tap cancel turned off and the title "快递公司选择", is built, is given companyList, and gets a dismiss callback that clears both inputs when deliverData's companyName is "-1". The tv_input_company click plays sound 13, hides the keyboard and opens the picker if it is not already showing. The state-1 branch is meant to close the picker when it is open. All of this goes through single letters, and the same letter does not mean the same thing in every file. The package-in and shelves screens use c/a/e/f for title, build/setPicker, show and isShowing. So I have to work out each call from the role it plays, not by a find-and-replace.

I'll map each call to its readable method: setOutSideCancelable(false), setTitleText, build, setPicker, setOnDismissListener, isShowing and show. The same goes for the sibling phone activities, CreateHuoJiaActivity, PackageNewHuoJiaPhoneActivity and ShelvesFrament. Elsewhere c(true) and r(true) become setCancelable(true), and dismiss() stays as it is. Other callers of these pickers probably exist in files I haven't opened yet and still need a look. Behaviour should stay exactly the same. A test should open the company picker once and not again while it is showing. It should check that the title and the no-outside-cancel setting hold, that picking a company stores it and fills the field, and that dismissing with companyName "-1" clears both inputs. It should also check that entering state 1 actually closes an open picker.